When a screen shows more than one photo gallery, the galleries interfere with each other. Every gallery keeps its photos in one shared list. So when one gallery's query comes back, it replaces the photos that the others display and report, and closing one screen wipes them everywhere. Each gallery should keep and report only its own group's photos, independently of any other gallery.

Today `SystemPhotoGalleryView.photoList` is a static list. When `PhotoQueryCallback` gets a successful response with a "fileInfoList", it clears that static list and refills it with `PhotoBean`s. It then calls `setAdapter()` on its own gallery and passes the static list to `queryImageListener`. Because the list is static, the last gallery to finish its query overwrites what every other gallery's adapter and listener see. `destroy()` on any one gallery also clears it for all of them. The fix is to make `photoList` an instance field of the gallery. The callback already holds `this.gallery`, so it can read and write `this.gallery.photoList` and needs no new reference. I could instead key a shared map by `affixGroupNo`, but two galleries on the same group would still collide, and a per-instance list matches the ownership that actually exists.

Edge cases: when no list comes back, the listener still fires with whatever the gallery held before. That stays as it is. The field comments, the class comment and the `destroy()` comment that talk about sharing need updating. Other uses of the static reference probably need a look, such as the adapter or popup code. A test should run two galleries with different responses and check that each listener gets only its own photos, and that destroying one leaves the other's list intact.